Toast calls across the app go through ToastUtils methods with unclear names such as tek32, wvf2, qwqda4 and kbcc. This is hard to read and maintain. Every call site should use the utility's readable toast API, and the messages users see should stay exactly the same.

In NewMomentFragment, three toasts are built with ToastUtils.tek32().wvf2(...). One says "限制100个字符哦~" when a comment is longer than 100 characters, and the handler then returns. One says "请输入要评论的内容" when the comment is empty, and no request goes out. One says "该动态已点过赞了" when momentList[position].has_liked is true. The names tek32 and wvf2 say nothing about what they do. Other files mix forms: one calls tek32().show directly, and others use qwqda4 or kbcc. That mix is the real problem, and I am making the calls uniform across the project rather than patching one file.

The plan is to map tek32().wvf2 to make().show, opcif9(true) to setDurationIsLong(true), bvbw2d to setBgResource, and qwqda4 and kbcc to showShort. The builder call should probably stay the builder form rather than collapsing to showShort, so the default duration is kept. I still need to check that these names exist on ToastUtils. Control flow, the 100-character bound and the message strings stay as they are. A test should check that each message still appears under the same conditions, and that no comment or like request is sent in those cases.